The looping pager listener and the other page-change listeners are written against names like `dv`, `a(int)`, `b(int)` and `a(int, boolean)`. It is unclear what they mean, and they don't match the support library's `ViewPager` API. Anyone reading or extending the looping carousel or the community and exercise pagers has to guess which callback is "page selected" and which is "scroll state changed".

These classes should use the real `ViewPager.OnPageChangeListener` contract and the `ViewPager` and adapter method names. The looping behaviour and delegate forwarding must stay exactly as they are.

`LoopPageChangeListener` starts the pager on index 1 in its constructor, since that page maps to real item 0. On page selection it schedules a recenter and forwards the mapped position to an optional delegate. `recenterIfNeeded` takes the adapter's count minus one as the last index. It jumps from page 0 to `count - 1` and from the last page to 1, both without animation. Scroll-state changes go to the delegate unchanged, and scroll offsets go with the position mapped through `toRealPosition`. All of this is expressed through `dv`, `a` and `b`. Overloads of `a` mean both `onPageSelected` and `onPageScrolled` on the listener, and `setCurrentItem` on the pager. That makes the code very easy to misread.

I'll move the class onto `ViewPager.OnPageChangeListener`, using `setCurrentItem`, `getCount`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I won't add local comments or wrapper aliases, because the interface is shared. The community listeners, the history listener and `ExerciseActivity` all implement it, and the navigationpage `OnPageChangeListener` extends it. Changing only one of these would leave mismatched overrides that don't compile. The navigationpage interface already declares its own `onPageSelected(int)`. Once it extends the named interface, that declaration coincides with the inherited one. Its implementers probably need a look, especially since that interface is also gaining a settle callback. In `ExerciseActivity`, listener registration, the `setCurrentItem` call and fragment transactions need the same treatment.

The behaviour must not drift in the process. A test should build a pager whose adapter reports five pages. It should check that the constructor leaves the current item at 1, that selecting 0 recenters to 3 and selecting 4 recenters to 1, and that middle pages don't move. It should also check that the delegate receives mapped positions for selection and scrolling, gets the raw state for scroll-state changes, and that a null delegate is tolerated. Recentering still assumes an adapter is attached by the time it runs.